ThreadInterruptHandle should interrupt the thread that created it when the job is cancelled. It currently overrides isCancelling() and onCancelled(), which do not match the kotlinx.coroutines job-node it has to plug into. It should build and fire on cancellation.

Today ThreadInterruptHandle extends HandlerNode and overrides a function isCancelling() that returns true, plus onCancelled(cause). That callback holds the state loop over STATE_UPDATER. Neither name matches kotlinx.coroutines' own job-node type, so the handler cannot register with a real job. That type is JobNode. It declares an abstract onCancelling property and invoke(cause). JobNode is internal, so I alias it to HandlerNode, as the sibling handler files do. That keeps the class body and its name for the base intact. I add the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions, because a public class now extends an internal one. The public invokeOnCompletion path would avoid the internal API, but the rest of the code is built around subclassing the node, so I stay consistent.

onCancelling has to stay true. The interrupt should fire as soon as cancellation begins, not only when the job completes. The body of the state loop stays as it is; only the override signature moves to invoke(cause). HandlerNode2, ContinuationHandler and ThrowableHandlerAdapter get the same update. A test should check three things. Cancelling the job interrupts the creating thread. After disposeOnce, no interrupt happens. An unexpected state still reaches illegalState.